Several UI test classes each carry their own private copy of the same helper: it makes an engineer's backend call from "another device" with the login token, sends an optional JSON body, reads the reply and asserts a 200 status. The copies have drifted in small ways, such as how they build the URL, whether a guest without a phone is allowed, and whether they return the body. We want one shared way for all these tests to make that call, so that they behave alike and fixes land in one place.

In OrderDetailsTest, the helper is a pair of static `api` overloads. They open a connection to `backend.baseUrl() + "app/v1/" + path` and set the bearer token only when a phone is given. They write the JSON if there is one, read the stream by hand into a ByteArrayOutputStream, and assert that the answer contains `"status":200`. They return nothing and throw Exception. MessagesTest and MeTabTest have near-identical private versions. Those build the URL from `backendPort()` and return the body, and MessagesTest's version always sets the token. Each test class also has its own stream-reading loop. The natural home is AppTestBase, which every test extends.

I'll put one `api(phone, method, path[, json])` there. It returns the body, allows a null phone for guests, and keeps the path-prefixed assertion message. It wraps IOException in an AssertionError so callers don't need `throws Exception`. With that in place, the local copies and their now-unused stream imports go away. Here the ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL imports all become unused. StandardCharsets and Files still need a look before I drop them. Existing calls such as the end-service PUT keep working and just ignore the returned String. The `readAll` and `read` helpers elsewhere become `readAllBytes()`. A failed call should still fail the test, with the path and the reply in the message. A 4xx or 5xx response still throws from `getInputStream`, which now surfaces as an AssertionError.